In the click handler for list4, the intent that opens the translation screen (the `traduction` activity) is held in a variable named `intentEFA`. That name does not match what it opens, unlike its siblings. Rename it to something that says "translation" so the handler reads clearly and is easier to maintain.

The anonymous OnItemClickListener on list4 keeps one Intent field per menu entry: intentWF, intentFW, intentCHIF and so on. For position 0 it builds an Intent to `traduction.class` and starts it, but stores it in `intentEFA`, a name with no clear link to translation. It is probably left over from some other screen. Behaviour is fine; the problem is only that a reader cannot match the field to the activity it launches.

I'll rename the field to `intentTRAD`, which follows the existing upper-case abbreviation style of its siblings, and update the assignment and the startActivity call in case 0. I could turn these fields into locals inside each case, but that would touch every branch, so I'll keep the change to this one rename. The field is a member of the anonymous class, so nothing outside it can refer to it. I'll still search the file for any leftover `intentEFA` use. No behaviour changes, so a compile check is enough, plus tapping item 0 to confirm the translation screen still opens.